Movie filtering from the filter screen sends the wrong values: quality, genre ids, country and year filter end up under rating, sort and release parameters along the way. Each chosen filter should reach its matching request parameter so results actually reflect the user's selection.

Right now `saveProgress` in `MovieRepositoryImpl` takes parameters called title, filter, items, time and range. It passes them by position into `FilterMoviesCoroutine`, whose own list field is named `countryIds` even though it goes to `getMoviesByGenres` as the genre list. The `ContentApi` interface calls the same slots releaseFrom, sortBy, genres and averageRating. Because of that, the use case's adapter overload pushes the screen's values into unrelated names: quality goes in as the year, and the genre ids are cast to `ArrayList<String>` and sent as sortBy. I'm renaming the slots across the interface, this implementation and the coroutine to mediaType/quality/genreIds/countryId/yearFilter, though the interface keeps `media` for the first. I'm also folding the use case into a single function, rather than keeping the adapter, which would keep the mislabelling alive.

The rename inside this file doesn't change the positional order passed to the coroutine. The interface still names its first string `media` while this override says `mediaType`, and callers use `media =`, so I'll check how the compiler treats that mismatch. A test should pin down three things. Year mode 1 sends no year pair. An empty genre list becomes null. A negative country id omits the country param.